The location picker presenter still uses the older names for the base presenter's attach step and for the view call that shows or hides the location field. The project is moving to one consistent naming. The presenter needs to follow it so the module builds and the in-person and remote options behave as before.

Right now `attachView` in `LocationPickerPresenter` overrides the lifecycle method but delegates to `super.bindView` before clearing the selection. This means the override and the parent call disagree, and depending on what the base class does, it probably skips the parent's own `attachView` work. In the radio handler, choosing in-person builds the location model from `getSelectedPlace()` and calls `setLocationVisibility(View.VISIBLE)`. Choosing `RADIO_OPTION_REMOTE` sets `RadioLocationModel.Remote` and calls it with `View.GONE`. The base presenter and the `LocationSelectionView` contract are being renamed in other files, so these calls need to match.

I'm keeping the change minimal. `attachView` will delegate to `super.attachView`, and the handler will call the view's renamed method, still passing `View.VISIBLE` or `View.GONE`, so behaviour stays the same. Every `LocationSelectionView` implementation and any other presenter calling `bindView` still needs a look. A test should check that attaching clears the selection, and that each radio option sets the right model and visibility constant.